In SimPlayerConfig, calling setSpeedAdjustable(false) or setForceReuse(false) has no effect: both setters always turn the option on, whatever argument they get. Callers cannot turn these options off through the builder-style API. Each setter should store the value it is given, so the configuration reflects what the caller asked for.

Right now setSpeedAdjustable assigns true to speedAdjustable and setForceReuse assigns true to forceReuse, ignoring the boolean parameter. The comment above each one even says it always enables, regardless of the argument. That means a caller can never disable either flag once it is configured through these methods, and a call with false quietly does the opposite of what was asked. The getters, such as the one returning speedAdjustable, just hand back the field, so the wrong value reaches whatever reads the config.

The fix is to assign the parameter to the field in both setters and update the comments to say the flag is set to the argument. Both still return this for chaining. Other setters in the class may have the same pattern, which still needs a look. Some callers probably rely on the setter forcing true, for example by passing a computed value that is false, so their behaviour would change. A test should call each setter with false and then true and check that the getter returns each value in turn.